In ListDialog the field names don't match what they do. The command held in selectCommand is a BACK command, and backCommand is an OK command. A comment has to warn readers about this. The constructor parameter is also called services, even though it just holds display names. Rename these so the code explains itself, without changing how the dialog behaves.

Right now the constructor builds two commands. selectCommand uses Strings.ay with type Command.BACK and priority 99. backCommand uses Strings.u with type Command.OK and priority 1. A comment admits that the names are swapped and that both commands only close the list. The Vector parameter is called services, but the constructor only casts each element to String and appends it to the list, so it's really a list of names. If names is empty, it returns early and list stays null. I'll rename the fields to closeCommand and okCommand so each name matches its type, rename the parameter to names, and delete the apologetic comment. I'll also drop the needless local and append each element directly.

The labels, types, priorities, empty-list early return, and order of addCommand calls all stay the same, so behaviour shouldn't change. The fields are public, though, so other code may reference selectCommand or backCommand. The commandAction handler in this class probably compares against them too. All of those references still need checking and updating. A test should confirm that an empty Vector leaves list null, and that a non-empty one yields those entries in order with both commands attached.